Many call sites across the app check strings with `StringUtils.isNullOrEmpty`, `StringUtils.isBlank` or `TextHelper.isNullOrEmpty`, and each one casts its `String` argument to `CharSequence` by hand. Examples are the refill comment, common-name, pharmacy-hours and common-pharmacy-ID checks in `MedRefillActivity`. The casts add noise, hide what each condition actually tests, and make readers wonder whether an overload is being dodged on purpose. These calls should read as plain string checks, and the null, empty and blank handling must behave exactly as it does today.

Right now every emptiness check in `MedRefillActivity` passes its argument through an explicit `(CharSequence)` cast. That includes `commentToSend`, `commonName` in two places, `pharmacy.getHours()`, the built `defaultMessage` and `commonPharmacyId`. All of these are `String`s, and a `String` is already a `CharSequence`, so the cast adds nothing when the helper only has a `CharSequence` parameter. The only case where the cast changes anything is when the helper also has a `String` overload and the cast picks the `CharSequence` one. I need to look at `StringUtils` and `TextHelper` before I touch the calls. If there is a `String` overload, dropping the cast sends the call there, and its null, empty and blank semantics have to match the `CharSequence` version.

The same cast shows up in other classes too: `LogoutManager`, `FDILauncherActivity`, `ToDoHelper`, `UnitConverter`, `CovidStatus`, `HealthAdvisoryViewHolder` and `WPAPIMessages`. It covers both `isNullOrEmpty` and `isBlank`, so I'll clean them all up in one pass instead of leaving a mix. I could instead leave the casts and document why they are there. But nothing at these call sites needs a specific overload, so removing them is the clearer fix. I'm not going to restructure any of the conditions. Each negation and each fallback stays exactly where it is, such as the empty comment becoming `""` and a missing hours string falling back to `wp_medicationrefill_noPharmacyHour`. In `FDILauncherActivity` the mixed use of `StringUtils` and `TextHelper` also stays as it is.

The edge cases are null, empty string, and for `isBlank` whitespace-only input. `UnitConverter.formatTemperature` returns the input unchanged when it is blank. `WPAPIMessages.makeMessageDetailsIntent` returns null for a blank ID. A test should run null, `""` and `"  "` through a few of these paths and check the results are the same as before. One example is a refill comment that is null being sent as an empty element. Another is `hasScreeningEpicHttp` returning false for a whitespace link. After that, a full build will confirm that every call resolves without ambiguity.